The alphabet section index is broken. Except for "#", every section label is an empty string. The fast-scroll overlay shows nothing when the user drags past letters, and mapping an item to its section almost never lands on the right letter. Sections should show A through Z, and each item's first character should map to its letter the same way the indexer orders sections elsewhere.

Today the sections array has "#" at index 0 followed by 26 empty strings. The labels returned for fast scroll are therefore blank. getSectionForPosition takes the first character of getItemText and runs Arrays.binarySearch over that array using natural String ordering. Against a run of empty strings that search can only really find an empty key. Any letter comes back negative, and the method falls back to section 0. Filling the array with "A" through "Z" gives the labels. The lookup then needs its comparison to agree with the indexer's own rule. Items whose text starts with a lowercase or accented letter would probably be missed by plain compareTo, since lowercase sorts after "Z" in natural order. I still need to check that compareSections applies that rule.

So I pass a comparator built on compareSections(key, section), negated so the argument order lines up with what binarySearch expects. The search only works if "#" through "Z" is sorted under compareSections, so I have to confirm how "#" compares against letters there. An empty item text still gives an empty firstChar. It should miss and land on section 0. Tests should check that "apple" and "Apple" map to the A section, "Zebra" to Z, "1abc" and "" to section 0, and that the section labels read "#", "A" through "Z".